Releasing the seek bar on an audio screen should seek playback to the chosen position, and releasing the font-size slider in settings should show the "Font Size :" toast. Both paths call accessors whose meaning is unclear, so the code is hard to maintain. It should use the readable media-host and fragment APIs.

In onStopTrackingTouch, the media case only seeks when mediaSeekBar.mediaController is non-null, and it reaches the transport controls through d().a. The default case builds its toast from fragment().g(). Neither name says what it returns, and both probably no longer match the host and fragment classes the rest of the project now uses. The media host exposes getTransportControls(), which throws IllegalStateException while it is disconnected. Since the call already sits behind the null check on mediaController, that exception should not fire there. For the toast, requireContext() states the intent and fails loudly if the fragment is detached, which is better than a silent null context.

The isTracking reset and the bar's progress being passed as milliseconds stay as they are. It is probably worth checking whether mediaSeekBar.mediaController is the host type that has getTransportControls(). A test should release the settings slider at its top position and expect the toast "Font Size :25".